The achievements screen tests check tab counts and the level reward, but nothing checks what a user sees after tapping an achievement. That tap should open the progress dialog. The dialog should show the achievement's name, and each stage should appear as a row with its explanation and value, in the same order the backend returns them. No row should collapse to zero height, and the confirm button should be visible. This matters because a layout regression in that dialog would currently pass unnoticed. The check should run on a phone-sized screen with real rendering, like the other screen tests.

Today the achieve activity test opens the activity, waits for its two tabs, and checks the level and gift texts after claiming a reward. It never reaches the grid of achievements inside the `AchieveFragment`. It never touches the `AchievementProgressDialog` that a tap on a grid item is meant to open. The dialog's rows are never measured, so a stage text or time view that ends up with zero height, or a list in the wrong order, would go unseen.

The test starts by making the data non-empty. I add a followed user to `me.following`, as the existing setup does, then open the activity and wait for the tabs. I find the first `AchieveFragment` among the support fragments and take its `mRv` RecyclerView. I cast its adapter to `BaseQuickAdapter<AchievementsBean, ?>`, which gives me the bound data through `getData()` and `getItem(0)`. From there the expectations come straight from the beans and are not hard-coded. I wait until the adapter has data.

Grid children only exist and respond to clicks once something has measured and laid out the content view. So I use the shared `PhoneScreen.layOut` helper on `android.R.id.content`, the same one the other screen tests are starting to use. I pin the test to `w360dp-h640dp-xhdpi` with native graphics mode so heights are real numbers and not zero. I could build the dialog directly from a bean, but clicking `grid.getChildAt(0)` also covers the wiring from item click to dialog. `ShadowDialog.getLatestDialog()` then hands me the dialog, and I cast it to `AchievementProgressDialog`. I pass its decor view to `PhoneScreen.show` so the dialog is laid out, and probably captured too, like the other screens.

For the assertions, the `progress_title` text must equal the first achievement's `getAchieveName()`. For each child of `progress_recycler` I read `progress_item_text` and `progress_time`. I assert both heights are positive and join the two texts with a space. The expected list is built the same way from each `AchievementStageBean`, using `getExplain()` and `getShowValue()`. Comparing the whole list checks count, order and content in one step.

There is one edge case. If a stage list is longer than the recycler can show, the child count would be smaller than the bean list and the test would fail. I accept that for now, because the test data probably has only a few stages. The confirm button must also have a positive height. I dismiss the dialog at the end so nothing leaks into later tests. The new imports are `View`, `BaseQuickAdapter`, `PhoneScreen`, the two beans, the dialog class and `GraphicsMode`. `PhoneScreen` is shared with the other screen tests in this suite.